The background loops use names that hide what they do. The cancellation counters that stop the sting playback watcher, the volume fade and the game ticker are called launchCount, pendingState and sessionCount. Each is really a ticket that a running loop compares against. The Sting field in the playback watcher is called player, which is easy to mistake for the video player. The method that stops the ticker is called stopUiHelper, and the ticker field is called immersiveController. The result reads "ok" where it means "is playing". I want all of these renamed so they say what they are, with no change in behaviour. The goal is to make the stop and cancel logic easy to follow and check.

The playback watcher holds a reference to the Sting activity in a field called player. It reads Sting.launchCount once at start, without incrementing it, and then loops. The loop continues while that ticket still matches the counter and while the activity's videoPlayer is non-null. On each pass it handles Abort, a thrown isPlaying, and the case where playback is not playing and the elapsed time has reached endTime, and in each of those it calls goToGame. cancelWatch just increments launchCount. Nothing here counts launches. The field is a stop ticket, and the name misleads anyone reading the cancel path. The same pattern appears in VolumeFadeTask with JNI.pendingState and in GameTicker with TTR.sessionCount. In both, run() pre-increments the counter to take a ticket, which also stops any older loop.

The field name player is the worst one in this file. It sits next to player.videoPlayer, so "player" reads like a media object when it is really the Sting activity. I rename it to sting. I rename the local ok to playing, because it holds the result of isPlaying(). JNI's pauseOnFocusLoss uses the same local, so the same rename goes there, along with its doc comment.

I could merge the three counters into one shared cancellation class. The code already hints at that, since all three loops follow the same ticket pattern. I am choosing a rename only. The counters are independent on purpose: cancelling a fade must not kill the ticker. They also differ in detail, because the watcher reads its ticket while the others increment theirs. Merging them would change behaviour. Clear per-loop names, watchTicket, fadeTicket and tickerTicket, get most of the readability without that risk.

Other code has to change to match. Sting's static field becomes watchTicket. In JNI, pendingState becomes fadeTicket, stopTask becomes fadeTask, and cancelStopTask becomes cancelFade, with the doc comment that refers to it updated. In TTR, sessionCount becomes tickerTicket, immersiveController becomes ticker, and stopUiHelper becomes stopTicker. I update its callers in onDestroy, onStop and terminate, and the comment in the start path that names it, and the @SuppressWarnings("static-access") annotation on it comes off. GameTicker's local ticker becomes ticket, so it no longer clashes with TTR's new field name. GameTest's endThreads calls stopTicker and increments watchTicket. I still need to search the project for any other references, such as other tests or native callbacks that name these fields or methods by string.

Edge cases: none of the comparisons, sleeps or state transitions change, so the loops should behave exactly as before. The existing tests should pin that down. Ending threads in a test should still stop the ticker and the sting watcher. A focus regain should still cancel a running fade before setMuted restores the volume. A compile across the project is the main check that no stale name is left.